On the forms built on the list adapter, text typed into an input row can end up in the wrong field, or be lost, once rows shift, for example when an optional row such as the 其他 reason goes away. Each row's input must stay with its own field so the submitted values are correct.

Right now getView reuses convertView whenever its viewtype tag equals item.getClass(), and then calls bindView on it. A view made by one item therefore gets rebound into a different item of the same class. The listeners that createView attached, probably text watchers, still point at the item that made the view. So after a row is removed and positions move, typing into a recycled row updates the old item rather than the one now shown. I could make every bindView rewire its listeners. That touches each item type and is easy to get wrong. It is simpler to tag the view with the item itself and reuse it only when that same item asks for it again; any other item creates a fresh view. The cost is less recycling across items of the same class, which is acceptable for short forms.

The class comment has to say the new rule, and why it exists. A test should type into the laid-out rows the way a phone does, before and after a row disappears, with the list scrolled so the rows really are recycled. It should then check that each submitted value, such as the bank card, the bank name and the amount, lands under its own key, and that the removed row's item keeps its own text.